This audio-player screen, like the other player screens, refers to its dialogs and to the loader's error codes by bare numbers. It removes dialog 3, shows dialog 2, and keeps a load error message only when the code is -3 or -1. A reader has to know what each number means. The class comment also points at helper classes as $16..$19, which the other screens no longer use as names. I want the dialogs and error codes to be referred to by meaningful shared names, and the comments to read in those terms. Behaviour must stay the same.

Today the screen builds three track-info helpers and one load callback as anonymous classes. The track-info listener and the default-info runnable both call removeDialog(3), stop the request, fill the track fields, set trackInfoReady and call showDialog(2). The failure runnable calls removeDialog(3) and shows the unable_to_get_track_info toast. The load callback's onError stores loadErrorMessage only when code is -3 or -1. The other screens' helper classes repeat these same numbers. Nothing in the code says that 3 is the progress dialog shown while track info loads, or that 2 is the track info dialog.

The underlying problem is that these ids form a contract. The base AudioPlayerActivity creates the dialogs, and ItemLoader hands out the error codes. Yet every caller hard-codes the values, so renumbering a dialog or an error would mean hunting through each screen and helper class. I want names that live with their owner. The dialog ids go on AudioPlayerActivity as TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. The error codes go on ItemLoader as ERROR_NO_STATUS and ERROR_UNREADABLE. The standalone helper classes in the package reference them qualified, as AudioPlayerActivity.TRACK_INFO_PROGRESS_DIALOG. This screen extends AudioPlayerActivity, so it can use the dialog names unqualified.

Private constants in each screen would be simpler, but they would bring back the duplication I am trying to remove. They would also leave the helper classes with nothing to point at. For the same reason the values need to be visible across the package, not private to the activity.

The main thing to hold fixed is the values. The constants must equal the numbers used today: 3 for the progress dialog, 2 for the info dialog, and -3 and -1 for the two error codes. Otherwise dialogs stop matching whatever the base activity creates for those ids, and error filtering changes. Any other error code must still be ignored. The order of calls inside each track-info helper stays as it is, with removeDialog first, and showDialog last in the two that show the dialog. I also rewrite the Javadoc on newItemLoadCallback, newTrackInfoListener and newDefaultTrackInfoRunnable in terms of the dialog and error names. The class comment should describe the other screens' helper classes generically instead of citing $16..$19. I should probably grep the rest of the project for remaining removeDialog(3), showDialog(2) or comparisons against -3 and -1, since other player screens likely need the same treatment.

A test should pin down the mapping. ItemLoader.ERROR_NO_STATUS and ERROR_UNREADABLE should equal the two codes that were accepted before. The two dialog constants should be the ids the activity's dialog creation handles. Behaviourally, onError with either named code should set loadErrorMessage, and any other code should leave it untouched. Delivering track info, including null, should remove the progress dialog and show the track info dialog. With null info, artist, album and genre should be left empty.